On a fresh install the club-migration screen does not pre-check the brand's only club. Stored clubs work: a single one is checked. Fetched clubs arrive later and stay unchecked, so the user has to tick it by hand. A lone club should be checked whichever way the list got filled.

Right now provideClubMigrationView loads the stored clubs, sorts them, and passes clubs.size() == 1 to ClubMigrationView.ViewModel. That flag is fixed while the view is being built. With no stored clubs (a fresh install) the list is empty at that moment, so the flag is false. When the use case later fetches the clubs and adds them to the same list, nothing looks at the count again, and a brand with one club shows it unchecked.

Recomputing the flag in the module cannot help, because the module runs before the fetch. I would rather move the decision to where the list is actually built. The module then passes true, meaning "check a brand's only club", and the list applies that rule when it builds its rows, whether from stored or fetched clubs. The view model and list code probably need changing so the count is checked at build time. The class comment should say this too. A test should cover a fetched single club coming out checked, a stored single club still checked, and several clubs with none pre-checked.